In AdLoader, the private check that decides whether an ad request may be sent is named `isBlocked`, but it returns true when the request is allowed. Call sites read as "if blocked, create the loader and send", which is backwards and invites someone to "fix" the logic by inverting it. Give the check a name and comments that match what it returns, with loading behavior unchanged.

The check in AdLoader returns false when the request has a null or empty key. Per its doc comment, it returns true only when the request has a key and, for the first ad type, is neither cooling down after a load or show nor in the blocked codes. Both `loadNext` and the other branch further down take the true case as permission: they call `AdLoaderFactory.INSTANCE.createLoader(getPosition(), reqBean)`. So the logic is right and the name is the inverse of what it means. The comment in `loadNext` repeats the confusion by saying a request "fails isBlocked" before the next one is tried.

I'm renaming the method to `isAllowed` and keeping its body, its return values and both call sites' conditions exactly as they are. That way the meaning of true and false stays the same everywhere. Flipping the return value and negating the callers would also work, but it touches more logic for no gain and risks a missed negation. The method is private, so the rename should only affect this class. The `loadNext` comment needs to say "fails isAllowed". Behavior should not change: existing tests should still show that a request without a key or with a blocked code is skipped and the next one is tried.